The injection factories are all built on a homegrown MembersInjector.Builder, and several packages define their own copy of it. They should implement dagger.android's AndroidInjector.Factory instead, so fragment injection goes through one standard mechanism and no longer depends on scattered local interfaces.

Today DefaultSubcomponentBuilder implements sj.MembersInjector.Builder. Its build(Object) casts the argument to ReceiveGiftTransactionFragment, null-checks it through Objects.requireNonNull, and returns a new ReceiveGiftTransactionMembersInjector. Sibling factories import MembersInjector from other packages (injection, injector), so the same contract is declared several times over. I'm switching this class to AndroidInjector.Factory: import it from dagger.android, rename build to create to match that interface's single method, and return AndroidInjector. I'm keeping the existing cast and null check, so a null argument still throws NullPointerException and a wrong type still throws ClassCastException before anything is constructed.

The returned class becomes ReceiveGiftTransactionFragmentMembersInjector. That type needs to exist and to implement AndroidInjector. Probably it is renamed in another file, and I still need to check that. Any caller that invokes build() on this builder also has to move to create(). A test should confirm that create rejects null and non-fragment arguments and returns a fresh AndroidInjector on each call.